The scan listener's finish callback still hands results over as app junk, thumbnails, residual files and trash. That does not match the categories the scan now produces: cache, residual, log and temp files. The names and their order should match, so implementers stop misreading which list is which.

Today onScanFinished in ScanListener takes appJunk, thumbnails, residualFiles and trash, and its Javadoc describes those four buckets. The categories the scanners fill no longer line up with that. Because all four parameters are ArrayList<JunkItem>, the compiler cannot catch a mix-up. An implementer who trusts the names can put thumbnails where logs belong without any error. I am renaming the parameters to cacheFiles, residualFiles, logFiles and tempFiles, in that order, and rewriting the doc comment to match. Residual files move to second place. Keeping the old names and fixing only the comment would leave the signature misleading.

Since the types do not change, reordering is a silent change of meaning. Every caller of onScanFinished, including StorageScanTask, needs a look to confirm it passes lists in the new order. Every implementation needs the same check, such as the anonymous listener in CleanManager that feeds firstItems through fourthItems. CleanManager's own renames of processScanTask to appCacheScanTask and of the done flags belong to the same cleanup. A test should run a scan with one known item per category and check that each lands in the matching parameter.